The ticket preview activities carry small code-quality warnings. There are redundant casts of findViewById results to View, a local variable uses the field-style "m" prefix, and the preview result codes are compared as bare numbers. We want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the season ticket preview, the front face casts findViewById(R.id.zone_count_color) to View, and the back face does the same for R.id.zone_count_color_back. The lookup already returns a View, so each cast does nothing. The code only calls setBackgroundColor on these views, which View provides. Removing the cast changes nothing at runtime. The TextView casts stay, since those calls need the narrower type. I keep the edit to the View casts so this stays a cleanup pass and not a rewrite.

The multi-trip and event preview activities have the same View cast on zone_count_color, so I clean those too. The abstract base activity names a local ShimmerFrameLayout with the "m" prefix used for fields, so I rename it. TicketPreviewDelegate compares against the literals 7 and 8. It should use the named result constants, which are probably declared on the preview activities and still need a check for matching values. No new test is needed. The existing expired and rush-hour error paths should behave exactly as before.